Stopping a recording's playback leaves native media resources behind. Each play request builds a fresh player without freeing the one before it, a stopped player is dropped without being freed, and the progress timer keeps running after stop. A play request that arrives after the user has stopped still starts audio. Failed loads leave the file open. The progress check also touches the player from the timer thread, where it can race with stop. Playback should hold at most one player at a time, free everything on stop, and never resume after the user stops.

Right now stop sets isPause, calls mediaPlayer.stop() and nulls the field without release(), so the native player leaks. The play handler's handleMessage creates a MediaPlayer when the field is null, then creates another one unconditionally a few lines later. The first is orphaned, and any player already playing is overwritten while still alive. The timer task runs off the main thread and calls mediaPlayer.isPlaying() and skbProgress.isPressed() there before posting to handleProgress. Meanwhile stop can null or stop the player on the main thread between that null check and the calls.

In stop I release before nulling and cancel mTimer alongside the existing mTimerTask cancel. That cancel sits inside the mediaPlayer != null block. I still need to confirm mTimer is never null there and that play creates a new Timer, since a cancelled Timer cannot schedule again. In handleMessage I return early when isPause is set, so a message queued before stop does nothing. Otherwise I release any existing player and then build exactly one new one. I drop the redundant null-guarded construction rather than keep it, because keeping it is the leak. If setDataSource or prepare throws, I close the FileInputStream, which is why it starts as null. I move the isPlaying and isPressed checks into the progress handler. They then run on the same thread as stop, and the timer only posts an empty message while mediaPlayer is non-null.

Tests should cover these cases. A play message delivered after stop creates no player. Two play requests in a row leave only one live player and release the earlier one. Stop releases the player and cancels the timer. A bad file path does not leave the stream open. Progress does not move while the seek bar is pressed or playback is paused.